In ServerJobsTest, the test mutualFollowersChatWithoutASuperLikeAndOpeningAChatReadsItsLetters logs the real-named user in on the device even though it only drives the server through API calls. That extra login is needless and makes the test depend on UI session state. The test should set up its users without touching the app's login.

Right now the test builds user a with realNamedUser() and then calls logIn on it. The comment says the login stores the real name that the chat's gate reads. But everything the test does afterwards goes through postAs: both users care for each other, then her sends a private letter to a. So the part I can see never needs a local session for a. The comment's claim about the chat gate probably no longer holds, or holds only on the server, where realNamedUser already records the real name. I still need to check the rest of the test body for any screen that reads loggedInUser before I drop the login.

The fix is to keep realNamedUser() and remove the also { logIn(it) } wrapper. After that, logIn is probably unused in this file, so its import can go too. I would rather not swap in some other login helper, because that adds back the same dependency on device state. The test should still show that mutual followers can chat without a super like, and that opening the chat marks her letters as read.